The activity helpers that hide the keyboard and clear the reply state have names that hide what they do. One of them reports a result and has a side effect that callers must respect. Callers such as the pull-to-refresh interceptor should read clearly, and the ordering caveat should stay documented. Pull behaviour must not change.

In interceptPull the listener checks three things in turn: whether faceLayout is visible (visibility 0), whether the activity's keyboard helper hid the soft input, and whether replySubId is non-zero. If any holds, it clears the reply state and intercepts the pull. The keyboard helper has a side effect, and the comment warns that it must come after the panel check so short-circuiting keeps the current order. I'm renaming the helpers on the activity to tryHideSoftInput and resetReplyInput. These names say that the first one attempts an action and returns whether it did anything, and that the second one resets the reply input area. This listener has to follow the rename. The comment has to name the new method so the ordering warning stays accurate.

I'm keeping the condition order and the expressions as they are, because reordering would change when the keyboard gets hidden. Other callers of the old names in the activity probably need the same update, and I still need to check for them. A test should confirm that when the face panel is visible, the keyboard helper is not called, and the pull is still intercepted.